The sprite animation data arrays have names that don't match what they hold. The array of per-frame records (cell index, delay, x/y offset) is called `modules`. The arc, line, rectangle and rounded-rectangle primitive tables are called `parts`, `frameEntries`, `shapeEntries` and `boxEntries`. Anyone reading the animator or the loader has to work out from index arithmetic and comments which table feeds which shape. I'd like these tables to carry names that say what they contain, consistently in the loader and in the animator that reads them. Runtime behaviour must stay exactly the same.

Right now `SpriteAnimator` reads the per-frame records from `data.modules`. The index is computed as `(data.groups[animIndex << 1] + frameIndex) << 2`. Slot 0 is the cell index, slot 1 the frame delay, and slots 2 and 3 the x/y offsets applied in `advance`. The drawing code picks a table by flag. Flags 0x1/0x3 read five ints per entry from `data.parts` (w, h, startAngle, arcAngle, color). Flag 0x5 reads three from `data.frameEntries` (end x, end y, color). Flags 0x7/0x9 read three from `data.shapeEntries` (w, h, fill). Flags 0xB/0xD read five from `data.boxEntries` (w, h, arcWidth, arcHeight, color). The inline comments already call these arc, line, box and round box. The field names say something else, and in the case of `frameEntries` for lines, something actively misleading.

The fix is a pure rename. `modules` becomes `frames`, `parts` becomes `arcs`, `frameEntries` becomes `lines`, `shapeEntries` becomes `rects`, and `boxEntries` becomes `roundRects`. Each shape table's name matches the `Graphics` primitive the data ends up driving. I'm not going to restructure the tables into objects or change the strides of 4, 5 and 3. That would touch the loading format and the hot draw path for no functional gain. The goal is readability only, so the index arithmetic and the order of reads stay as they are.

The loader in `SpriteData` has to change in lockstep. Its local arrays and the fields they are assigned to get the new names, and the animator's field references follow. While I'm in the frame and part-list loops, I'll also drop the explicit `(short)` cast on `input.readByte()` when storing into the `frames` and `partList` short arrays. Compound assignment won't cover that implicitly, because these are plain assignments of a byte. A byte-to-short assignment is a widening conversion, so the cast is redundant and the stored value is identical. I need to make sure no other class in the project still refers to the old field names. Probably only the animator and loader touch them, but that needs a check with a project-wide search before building.

Edge cases are basically nil, since nothing about indexing changes. The one risk is swapping two names by mistake. For example, `rects` and `lines` both use a stride of 3 with the third element read via `readInt`, and `arcs` and `roundRects` both use a stride of 5. A mix-up would compile cleanly and then draw the wrong geometry. So I'll match each table against the flag branch and its comment, not just against its stride.

For testing, a sprite resource that exercises every flag is enough. It should have at least one arc, line, rect and round rect, plus a multi-frame animation with nonzero offsets and delays. The test should assert that the loaded arrays equal the values read from the stream, in order. It should also assert that stepping `advance` produces the same cell indices, tick timing and offsets as before. Rendering should look unchanged, including under horizontal and vertical flip.